Screens observe their side-effect flows through a helper called as ObserveSideEffects(flow, handler), which reads awkwardly and does not fit the naming style the codebase is moving to. Call sites should read as a lowercase call on the flow itself, with exactly the same side-effect routing.

In CardContent, the side-effect flow goes as the first argument to ObserveSideEffects, and the handler routes Navigation to currentOnNavigation and ParentEvent to currentOnParentEvent. Both callbacks are wrapped with rememberUpdatedState, so the newest lambdas are always used. Nothing about that routing is wrong. The problem is the call shape: the flow is the real subject, so it reads better as the receiver, and the lowercase name observeSideEffects matches the convention being applied across screens. A Scaffold call elsewhere is being renamed the same way. Every import of the helper has to switch to the new name, and the helper's own definition still needs a look to confirm it becomes an extension on Flow with the same parameters.

Here I keep the lambda inside parentheses rather than trailing it. The call probably continues past the lambda, and this way the rest of its arguments stay untouched. I leave the when block exactly as it is. Behaviour should not change at all. A test should pin down that a Navigation effect still reaches onNavigation and a ParentEvent still reaches onParentEvent unchanged.